On the update-profile screen, the city is shown and picked through the view that the binding currently calls nameInput. The name suggests a name field, but the view holds the chosen city name, or "--" when no city matches. Its click opens the city picker. The misleading name invites mistakes when someone reads or changes the form. The city view should be named for what it is, and the screen should behave exactly as it does now.

In UpdateProfileFragment, the binding field nameInput is used in three places, all for the city. The spinner listener's onValueChosen writes value?.name ?: "--" into it. renderState writes the name of the city whose code equals s.user.city into it, or "--" when none matches. The fragment also registers this as its click listener on it, alongside btnUpdate and img. Nothing in this fragment uses it for a person's name, so the identifier is simply wrong. Renaming it to editCity makes the intent clear. I prefer this to adding comments, because comments would leave every call site still saying nameInput.

The field name comes from the view id in the layout, so ProfileFormBinding changes together: the field, the constructor parameter, the assignment and the Javadoc note about parameter order. The parameter keeps its position, right after contentCitySpinner and before emailInput, so positional callers still line up. The layout id probably needs the same rename. I still need to check whether the onClick handler or any other screen refers to the old id. A test should confirm that choosing a city and loading a user with no matching city both fill the renamed field, with "--" as the fallback.